Most RxJava-style endpoints in the `QuadenexApi2` Retrofit interface are declared to return `rx.c_2<...>`. It is unclear what that type is. Callers combine these results with ordinary RxJava operators: zipping `addMediaPosition` with a local observable, and flat-mapping `getMediaPositions`. They can't do that cleanly against an unclear type.

Every reactive endpoint should hand back a plain RxJava `Observable` of its response. This covers movie descriptions, purchases, EPG, profiles, promos, subscriptions, media positions, group devices and favourite channels. The URLs, query parameter names and response types must not change.

This matters because the surrounding API and repository code is moving to standard RxJava and Retrofit calls.

The `QuadenexApi2` interface mixes two kinds of endpoint. Some methods, such as `getCurGeolocation`, return a Retrofit `Call` and are run synchronously. A larger group return `rx.c_2<T>`, including:
- `getMovieDescription`, `purchaseByAbonement`, `purchaseMovie`
- `getChannelEpg`, `getEpgDescription`
- `updateProfileAccessLevels`, `getTerminalTypeRules`, `getPromo`, `getPromoSchedules`
- `subscribe`, `addMediaPosition`, `getMediaPositions`
- `observeGroupDevices`, `observeUnlinkFromGroup`
- `getFavouriteChannel`, `setFavouriteChannels`

I can't tell what `c_2` is supposed to be. What I can tell is how the results are consumed. `MediaPositionRepository` feeds `api.addMediaPosition(...)` into `Observable.zip` and flat-maps `api.getMediaPositions(...)` inside `syncPositions`. Those are `Observable` operations, so the declared return type is what's out of step.

The cause is simply the declared type. Nothing about the endpoints themselves needs to change: the `@GET` paths, the `@Query` names (including "mac-address", "ID" and "channelIdList") and the generic response types are all fine. So I'll change only the return type of each reactive method to `rx.Observable<T>`.

I'm keeping the methods reactive rather than turning them into `Call<T>`. Callers compose them with `zip`, `flatMap`, `filter` and `map`. Switching to `Call` would push blocking `execute()` calls into repository code that is built around streams. The existing `Call` methods stay as they are, because `QuadenexApi` runs them with `.execute().body()`.

A few cases need care:
- **Generic `Response` results.** `observeUnlinkFromGroup` and `setFavouriteChannels` return the generic `Response` model, and that type argument must survive unchanged.
- **Multi-line signatures.** `purchaseByAbonement`, `subscribe` and `addMediaPosition` have long parameter lists that continue onto later lines. Only the return type at the start of each declaration should change.
- **Existing parameter behaviour.** The documented quirks stay as they are: `isSubscribe` being a String, and `notifyOSS` and `dayCount` always being sent.
- **Call adapter.** Retrofit can only produce an `Observable` if the RxJava call adapter factory is registered on the instance built by `createRetrofit`. That still needs a look, because without it every one of these methods fails the first time it is called.

Several other places change alongside this:
- `QuadenexApi` builds its services with `create(QuadenexApi2.class)` and logs through Timber.
- `MediaPositionRepository` uses real operator names. `requestPositionsByType` should now be typed `Observable<MediaPositionsResponse>` so that the `filter` and `map` chain in `syncPositions` type-checks.
- `EpgSearchTask` drives an `rx.Subscriber` with `onNext`, `onCompleted` and `onError`.
- Wrapper methods in `QuadenexApi` that forward these endpoints, such as `addMediaPosition(serviceAccount, position)` and `getMediaPositions(serviceAccount)`, probably declare `Observable` already. They should be checked so the types line up end to end.

A test should pin down the following:
- **Return types.** Every reactive method on `QuadenexApi2` declares `rx.Observable` as its return type. A reflective check over the interface's methods makes that cheap. It should also confirm that `getCurGeolocation` and the other `Call` methods are untouched.
- **A working request.** A Retrofit instance created the way `createRetrofit` does it, pointed at a mock server, can create the service. Subscribing to `getMovieDescription(42)` should issue a GET to `VodPackage/get_dsc` with `ID=42` and emit the parsed response.
- **Query names.** A similar check on `getFavouriteChannel` or `addMediaPosition` confirms the hyphenated "mac-address" query name still reaches the server.